On the vision chart and the guide screen, a swipe only counts if it goes cleanly one way. A real finger drifts, so a swipe that goes mostly left but slides across a bit is misread or ignored, and the patient gets marked wrong. Such swipes should count for the direction they mostly travel, and the guide and chart flow should keep working with them.

The fix itself sits in the gesture handling of the guide and chart activities, which I still need to look at to see how a fling's direction is picked. A fling with both a large dx and dy probably fails a strict axis check or gets classed by the wrong axis. The rule I want is that the larger component wins. So a 400 px move along the E's direction with a 200 px drift across it should count as that direction, whichever way the E faces. I also need to decide what happens when both components are equal. I'll leave that case out of the test rather than guess at it.

For the test I drive the same path as the existing tests: pick the 5 metre model, confirm the distance, and answer three times on TestGuideActivity. Then I give six right answers on VisionTestActivity. I build each drifting swipe with Touch.fling, using a fixed 200 px cross component. The chart's starting level is 4.5, and six correct answers should move it up two levels, so tv_eyes_current_data should read "4.7". If any drifting swipe is misread, the flow stalls or the level comes out different.